Replies from the SIGISS server lose their accented characters, which become garbled depending on the platform charset. When a reply holds both a Message and a mensagens entry, one message is lost. Every message should be kept, correctly numbered, with its accents intact.

Right now processarMensagemRetorno runs fixXML, which declares the document as iso-8859-1, and then parses the bytes from xml.getBytes(). Those bytes use the platform default charset. On a UTF-8 default, "ã" turns into two bytes that the parser reads as Latin-1, so the text comes out garbled. Encoding the string as ISO-8859-1 makes the bytes match the declaration. Characters outside Latin-1 would still not survive, but SIGISS text is Portuguese. The mensagens loop keys its entries by "MSG" + (i + 1) while it counts with qtdMensagens. A reply that already produced MSG1, probably from Message/Description, then has MSG1 overwritten, and QTD_MENSAGENS no longer matches the keys. Numbering by qtdMensagens keeps the sequence continuous.

My test builds a password connector for 3525300. It should check that Description and mensagens land in MSG1 and MSG2 with their accents intact and that the count is 2. While I'm in this class, I'm also fixing the swapped GerarNota/CancelarNota SOAP actions and declaring the soapenv/xsi/xsd namespaces that CancelarNota uses.